The connection-options tests need work. The remote-monitor test assumes exactly one connection is open while its three packets are sent, so it fails whenever another connection is still alive. Several options read at connect time also have no test at all: job_name, current_function_path, consistency_token and application_server. I want the monitor test to check only what the monitor really promises. I also want tests showing that each of those four options does what the driver says, so that a regression in how they are read or applied is caught.

The monitor test reads three datagrams and assumes their types arrive as 2, 1, 3. For each packet it asserts that the sequence grows, that the connection id stays the same, and that the statement count is 0 for type 2 and 1 otherwise. It also asserts the "connections open" field directly: 1 for types 1 and 2, and 0 for type 3. That last check is the weak spot. The field counts all open connections, not only the one under test. So if the test base or an earlier test still holds a connection, the expected values of 1 and 0 are simply wrong, even though the monitor behaves correctly.

What the monitor actually guarantees is relative. The count is the same for the first two packets, and it drops by one on the close packet. I will read the six header fields of each packet into an array: sequence, type, connections open, connection id, requests, and statements. Once all three are read, I assert the relationships between them. The types are 2, 1, 3 and the sequences rise strictly. The open count of packet 1 equals that of packet 0, and packet 2 is one lower. The connection id is the same in all three, and the statements are 0, 1, 1. The requests field counts across all connections, so I keep ignoring it, as the test does today. Only the second packet carries the SQL text, and that check stays as it is. Collecting the values first also keeps the per-packet loop free of state held over from one packet to the next.

For the options, I want one test that covers each option by what it does. job_name should reach the server as the EXTNAM in EXCSAT, so I check the last entry of server.jobNames(). current_function_path is given as "SYSIBM, myfuncs" and should become the session's function path. I expect VALUES CURRENT FUNCTION PATH to return the names trimmed, uppercased and quoted, joined by a comma. If the driver does not normalise that way, this assertion will tell me.

consistency_token is less obvious. The first connection uses token001 and, by default, probably creates packages automatically under that token. A second connection with auto_create_packages=NO and TOKEN001 should still find them, which implies the token is folded to upper case. A third connection with auto_create_packages=NO and no token should fail with -805, because no packages exist under the default token. This relies on the server starting fresh for each test, and I need to confirm that in the test base.

For application_server=WAS, recover(TMNOFLAGS) should return null without touching the XA log. On a plain connection, recover with a flag it does not scan with, such as TMFAIL, should throw an XAException with XAER_INVAL. I build the XAResource by wrapping the connection in XaPooledConnection, casting to Db2Connection.

These tests need java.sql.SQLException and the javax.transaction.xa XAException and XAResource imports. I still have to check that assertNull, assertThrows and assertArrayEquals are already reachable through the static imports, and that XaPooledConnection and Db2Connection resolve from this package. No production code should need to change. If one of these assertions fails, it points to a real bug in how the option is handled, not to the test.